The consents screen's Hilt base class does not compile. It declares two no-argument methods with the same name that differ only in return type, and it calls an accessor `a()` that is never defined. As a result, ConsentsFragment cannot be attached to the fragment component or reach its listener. The base should build and hand the fragment to the component exactly once on attach, like the other Hilt fragments.

Today ConsentsFragmentBase is package-private. Its `generatedComponent()` override returns `generatedComponent().a()`. A second `generatedComponent()`, returning FragmentComponentManager, holds the double-checked-locking creation of the manager. Java rejects two parameterless methods with the same signature, and neither `a()` exists. The inject path casts `a()` to ConsentsFragmentListener, so it is broken too. I rename the manager accessor to `componentManager()`, which is close to the `getComponentManager()` naming in NotificationsDialogFragmentBase. The override then becomes `componentManager().generatedComponent()`, and the inject path casts `generatedComponent()` to the listener before calling `onConsentsRequested`. I could delete the manager accessor and inline it, but keeping it as a public final method preserves the locking and mirrors the other bases. I make the class public because ConsentsFragment appears to live in a different package (settings.consents.ui), so it probably cannot extend a package-private base.

The component side has to match. FragmentComponentImpl must implement ConsentsFragmentListener with an `onConsentsRequested` override. It also needs a closing brace after `onDrawTypeFragment`, which it has. The `fragmentInjected` flag must keep injection to one call even though both onAttach overloads call inject. A test should attach the fragment and check that the listener is called exactly once with that fragment.